The records screen has several faults. It opens on the second table instead of the first. When a new score enters a table, the scores move down a row but the player names stay put, so names end up beside the wrong scores. The row of the newest score does not show its name in red: the name takes the colour set for the row before it. Names with multi-byte characters are saved with a length byte that does not match their encoded bytes, so they come back cut short or garbled. Leaving the pause state also leaves the sprite loader holding the pause sprite after that sprite has been released. Records and their names should stay correct across insertion, drawing, saving and reloading.

The constructor sets activeTable to 1, so the screen starts on the second table. It should start at 0. On insertion, the code shifts scores with System.arraycopy, moving the remaining entries down one slot, and then writes newScore at i. recordNames[activeTable] is never moved, so every name below the insertion point stays beside a score that has shifted away. I will shift the names row with the same arraycopy bounds, using the same remaining count, and set the new slot's name to "" so the drawing code's null check is not the only guard. This relies on scores being the score row of activeTable, which seems likely but I still need to confirm.

In the drawing loop, drawText for the name runs before setColor picks red or black. The name is therefore drawn in the colour left over from the previous row, and only the score after it gets the right colour. I will move the colour choice ahead of the name. The condition stays the same: r == highlightRow and highlightTable == activeTable.

When saving, len is taken from trimmed.length(), which counts characters. The copy, however, reads from getBytes(). For multi-byte text the length byte is too small, and only part of the bytes are written. I will take len from strBytes.length. One edge remains: a long multi-byte name could encode to more bytes than one length byte holds. nameLen limits characters, not bytes, so the reader side and that limit still need a look. Because the loader reads the same format, records saved earlier with a miscounted length may still load oddly.

In the pause teardown (case 8), pauseSprite is released and set to null. loadSprite probably still holds its own reference and could hand back a released sprite later. Calling loadSprite(-1) there should drop that reference and release its batch. Tests should check three things: names move with their scores when a score is inserted mid-table, a multi-byte name survives saving and reloading intact, and the screen starts on table 0.